The main screen's presenter still reaches the application object, the current user, the API client and the language setting through one-letter calls such as App.l().h(), App.j(), App.i() and .b(). The rest of the app is moving to descriptive names for these same entry points, so this presenter no longer fits that surface and is very hard to read or review. Bring the presenter in line with the descriptive names without changing what it does. The same URLs, query parameters, team id, locale and request chains must result as today.

Today the presenter gets the user with App.l().h(), the team or user code with .b(), the cached API client with App.j(), the language with App.i() and the client session with App.c(). On that client, the one-argument .a(url) fetches raw JSON, .a(teamUUID, 5, lang) loads the refresh feed and .c(teamUUID, lang) loads the team data. Nothing in these names tells a reader what is fetched. The App class is being reshaped around readable accessors. MainActivity already calls App.get(this).getUser() and getCode(), and MatchesFragment is switching to getCachedApiClient().getRawJson(...). The presenter has to follow so it matches the new App surface, and probably so it still compiles if the short entry points go away.

The mapping is mechanical. App.l() becomes App.getInstance() and .h() becomes getUser(). On users and FeedItem, .b() becomes getCode(). App.j() becomes getCachedApiClient(), with .a(url) as getRawJson, the three-argument .a as getKicks and .c as getAllChannels. App.i() becomes getLanguageCode() and App.c() becomes getClientSession(). App.l().getString for the banner URL becomes App.getInstance().getString. I should confirm each pairing against the client interface. In particular, getKicks must keep the argument order teamUUID, 5, language, and getAllChannels must be the method .c mapped to, not a neighbour with the same signature.

App now has a helper, getTeam(), that returns the user's parent, and createRequest(url), which wraps getRawJson. Both would shorten the presenter. I'm not using them, and I'm spelling out getInstance().getUser().parent and getCachedApiClient().getRawJson instead. That keeps this step a pure one-for-one rename that is easy to check against the old calls. It also leaves every read of the user where it was: the parent is still read fresh in each place, just as before. I'm leaving the chained .b(g.h.a_2.a()).a(g.a.b.a_2.a()).c(g.h.a_2.a()) scheduler calls and the base class c.b.b_2 alone. Those belong to other types, and renaming them is separate work.

Behaviour has to stay the same in the corners too. If there is a saved state, teamUUID still comes from TEAM_UUID_KEY and may be null. Otherwise it is only set when the user's parent is non-null. buildMatchesRequest still appends "&team=" plus the parent's code only when a parent exists, and still lowercases the language code for the locale. Null baseUrl or userId still end up as the text "null" in the URL. buildMatchesByDateRequest still picks the by-team path when team.link is null and the by-country path with a team query otherwise. The debug log line still dereferences the parent without a null check. The rename doesn't touch that, and it needs to be handled on its own.

Other code moves in step: App's renames, MainActivity's calls and MatchesFragment's client calls. CalendarActivity reads the team through App.getInstance().getUser().parent as well. I should search the project for any other caller of App.l(), App.j(), App.i() or App.c(), and of FeedItem's b(), since some may still use the old forms.

Tests should pin the output, not the names. With a fixed user code, parent code, language and date, buildMatchesRequest should give the same URL as before, both with and without a parent. buildMatchesByDateRequest should hit the by-team path when link is null and the by-country path with "?team=" otherwise. The refresh request should pass teamUUID, 5 and the language code in that order. The banner request should use the banner_url resource.